Several Java sources import Kotlin runtime types such as Function0, Function2, Unit, Lazy and Reflection from an `unnamed` package. Those classes actually live in the Kotlin standard library. The imports should point at the real Kotlin packages so the code resolves against the standard library and compiles.

This file's reset-confirmation content imports Function0 and Unit from `unnamed`, next to many genuine `unnamed` helpers like ComposerImpl and RowMeasurePolicy. Function0 is the Kotlin no-argument function interface, which lives in kotlin.jvm.functions. Unit lives in the kotlin package. The `unnamed` versions are probably not the types that Kotlin-compiled callers pass in, so lambdas and return values here would not line up with the standard library. I'll repoint just those two imports and leave the other `unnamed` imports alone, because those appear to be project or library types that really sit there.

The same mix-up shows up across the codebase. Function2 also belongs in kotlin.jvm.functions, Lazy in kotlin, and Reflection in kotlin.jvm.internal. Every file importing these needs the same fix. Function3, Intrinsics and Lambda still come from `unnamed` in files I'm touching, and they need a look to see whether they belong in the Kotlin library too. A clean build is the real test. Nothing should still import these standard-library types from `unnamed`.